Landscape aspect-ratio limiting is broken. The standard and extreme landscape limiters always clamp to 1.25, so a 16:9 window in landscape mode gets squeezed down instead of using its real ratio. Landscape should allow ratios from 1.25 up to 21:9, or up to 32:9 for the extreme limiter.

The current landscape limiters build FixedAspectRatioLimiter with 21f/9 (or 32f/9) as the first argument and 1.25f as the second. The existing comment says this directly: the min ends up larger than the max, so the clamp always returns 1.25. The portrait limiter passes the smaller bound first (9/19.5f, then 0.75f), so the constructor probably takes (min, max). The landscape calls just have the arguments swapped. The fix is to swap them to (1.25f, 21f/9) and (1.25f, 32f/9) and rewrite the comment to describe the real range. I'm not changing the limiter or the clamp itself to accept bounds in either order, because that would mask bad inputs and the portrait limiter already follows the convention. Whether the clamp should reject reversed bounds is worth a separate look.

For the test, set Graphics.windowAspectRatio to 16/9 and run LandscapeStrategy with height 800 and standardLandscapeLimiter. Assert that uiWidth is about 1422.2, meaning the window ratio passes through unclamped. The existing LetterboxStrategy assertions that use the same limiter (800 by 600) should still hold. Other callers, such as makeProjectLimiter, probably need a check too, since their behaviour changes.